When a module is altered and its field with the highest index is dropped while a new field is added in the same step, the new field is given the dropped field's index. A removed field's index should never be handed out again, so that a new field cannot be confused with an old column or its data.

Right now XmlModuleWriter numbers a field that has no index by starting at 1000 and taking one past the highest index in the definition being written. If the definition no longer holds the field that had the top index, because the alter request dropped it, that index becomes free and the new field takes it. The dropped column is then probably mistaken for the new one, and its old data with it. My fix is to also scan the fields of the module as it is loaded now through DcModules.get(module.getIndex()), when one exists, and keep the maximum of both sets. I am not keeping a separate record of retired indices, because the loaded module already holds the removed field at this point. For a brand-new module the lookup returns null, and numbering then works as before.

The header comment needs updating to match. In ModuleWizardTest I am extending the alter test: drop Country, which is the last field, add Episodes with fieldType 4, and post the result. Then I check that the fields read back as Network and Episodes, that the table has Episodes' column, and that it no longer has Country's old column.